When a player leaves the oceanic dimension at a negative x or z, the game reads the surface height from the wrong block column. The player can then be placed at a height that belongs to a neighbouring column, landing inside blocks or in mid-air. The height lookup should use the column the player actually stands in.

Right now OceanicPlayerLeavesDimensionProcedure gets the landing height from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES, passing (int) x and (int) z. It does this twice: once for m_6021_ and once for the ServerPlayer connection move through m_9774_. A cast to int truncates toward zero, so x = -0.7 reads column 0 when the block is really at -1. Every negative non-integer coordinate is off by one. The fix is to use Math.floor on x and z before the cast. Exact integers and positive values give the same column as before. I keep the fractional x and z for the position itself, and the rotation arguments stay as they are. Both calls need the change so the server and the client agree, and the comment about "truncated" coordinates needs rewording.

The same truncation appears in the bad-ending, EEXIT and tall-grass procedures, so I am fixing all of them together. The bad-ending test teleports to z = -4.5, and its supporting block sat at z = -4. With floored lookup it has to move to z = -5. A test for this file should likewise place a block under a negative fractional coordinate. It should then check that the player ends one above that block, at the unchanged x and z.